The callbacks download crashes on older Android devices because reading the response body relies on an API that only newer Java/Android releases provide. The fetched text should be returned unchanged on every supported Android version, so the app works for all users.

Right now doInBackground opens the URL in a try-with-resources block and turns the whole stream into a String with InputStream.readAllBytes(), decoded as UTF-8. readAllBytes() came with Java 9, and on Android it only exists at newer API levels, so on older devices the call fails at runtime instead of returning the text. The IOException catch, which returns "Error: " plus the URL, doesn't cover that kind of failure.

I'll copy the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then decode the collected bytes as UTF-8. I decode once at the end, not per chunk, so a multi-byte character split across reads still comes out right. The try-with-resources and the error string stay as they are. An empty body should give an empty string. Other files that call readAllBytes or similar newer APIs probably need the same look. A test should check that multi-chunk and non-ASCII responses match the original bytes exactly.